The CarBasic domain model is being reshaped from a license-plate view (modelName, licensePlate, vin, carIconUrl) into a generic list-item view with image, title, vehicleNumber and action. CarBasicDtoMapperImpl no longer compiles against it. Update the mapper so basic car data still maps correctly.

Today the mapper builds CarBasic from the model name, the number and the side image. The name and number default to empty strings, and vin is always null. The domain entity now exposes image, title, vehicleNumber and action instead. So I have to reassign the same sources to the new fields. The side image icon URL goes to image, model name to title, and number to vehicleNumber. Both strings keep their orEmpty fallback. Action has no counterpart in CarBasicDto, so it is null, the same way vin was. I also rewrite the KDoc to say the car carries no action here, not that vin is null.

The rest of the work is outside this mapper. Every reader of modelName, licensePlate, vin and carIconUrl probably needs to be updated to the new names. That belongs with the wider renames going on in the cars domain.

A mapper test should check three things: a DTO with a null model and null number gives an empty title and an empty vehicleNumber, action is always null, and image is the result of iconUrl on the side image, including when images is null.